The in-room music player panel no longer builds against the current event bus, preferences helper, user-info controller and player-listener interface. It still calls the bus through short one-letter names, reaches into the bus's internal map to check registration, and reads preferences and user info through accessors that are gone. The panel's update runnable also needs to refresh the seek bar directly. The panel should compile again using the public names these libraries now expose. It should keep the same behaviour: one bus registration per view, the same play-order icons, and the same online/local track choice.

Right now the constructor gets the bus with `EventBus.b()`. It looks in the bus's `b` map for `this` while holding the bus lock, and calls `j(this)` only when the view is missing. `release()` does the same check and then calls `m(this)`. The two sticky handlers clear their events with `k(...)`. These names are unclear, and they no longer match the bus API the rest of the code uses. In particular, `containsKey` on an internal field depends on internals I should not touch. The public equivalents are `getDefault()`, `isRegistered`, `register`, `unregister` and `removeStickyEvent`, so I switch to those.

I keep the `synchronized (eventBus)` block around the check, even though `isRegistered` probably does its own locking. The comment above it promises that building the view twice registers only once, and that `release()` uses the same guard. Keeping the structure means that promise still holds word for word. The check-then-act is not really atomic, because `register` runs after the lock is released. That is true today as well, so I leave it as it is.

The preference reads need renaming. `isOnlinePlayer()` becomes `isOnlineMusicEnabled()`, which the update runnable class is being moved to as well, so the panel and that class then agree on which mode is active. `getMusicPlayOrderType()` becomes `getFirstUserFlag()`, and that fits the existing comment that the order code is stored under the key "FristUser". I have to change every call site: the constructor, the click handler's icon choice and its 0 → 1 → 2 → 0 step, and the `MusicCycleEven` handler. The mapping itself stays the same. A value of 2 means shuffle, 1 means sequential, and anything else means repeat-one. The click path still shows the mode being switched to. User info now comes from `userInfoEntityValue()` and not from a field read.

The two listener overrides, `onLocalMusicListUpdated` and `onPlayerListUpdated`, currently take `List<LocalMusicInfo>`. The listener interface probably exposes them as `List<? extends LocalMusicInfo>`, which is how a read-only list of that type usually looks from Java. If I keep the old parameter type, the methods either stop overriding or fail to compile. So I match the wildcard signature. Both bodies are empty, so nothing else changes there.

The update runnable class calls `view.updateProgress()` in its online branch, right before it schedules `progressRunnable` on the handler. The panel has no such method. I add a small public `updateProgress()` that sets `progressSeek` from `getProgressPlay()`, the same thing the 500 ms runnable does. I keep it separate from the runnable because the runnable also updates the time text and reschedules itself, and the caller already does its own scheduling. That class also reads fields such as `musicNameText`, `avatarView`, `playPauseButton`, `allTimeText` and `handler` from the view. I still need to check that the panel really exposes those names where the class can reach them. The callers that send room messages and store the recording volume are being moved to their new helper names at the same time, so the whole package builds together.

A test should check four things. First, building the panel twice leaves it registered on the bus once. Second, `release()` unregisters it, and a second `release()` does not call `unregister` again. Third, stored order codes 0, 1 and 2 produce the repeat-one, repeat and shuffle icons at startup and in `MusicCycleEven`, and a click moves 2 back to 0. Fourth, in online mode with an online track set, `updateProgress()` puts the seek bar at `getProgressPlay()`. Each sticky handler should also leave no sticky event of its type behind.